Our Robolectric screen helpers can't see everything on screens that mix Compose and classic Android views. Once a view turns out to be a Compose host, the text collector and the node finder stop there. They never look at the Android views it embeds, or at the Compose hierarchies nested inside those views. Lookups by label also match only a test tag or visible text, so icon-only controls that carry just a content description, like a menu button, can't be found or clicked. We want the helpers to reach these nested views and description-labelled controls, so the booking screen's side menu can be tested.

Today `viewTexts` checks `ViewRootForTest` before `ViewGroup`. When it hits a Compose host it lays the host out, collects the semantics text of its unmerged root node and returns. `composeRoots` does the same: a host yields itself and nothing more. A Compose host is a ViewGroup, though, and its own children are the Android views it embeds through AndroidView. Those can hold TextViews or further Compose hosts. So text inside an embedded view is missing from `screenTexts`, and `composeNode` can't find nodes in a nested Compose tree. The booking screen probably nests things this way, since the menu test depends on the drawer and the menu button being reachable.

The fix is that, for a host, I keep what I already collect and also recurse into its children, casting it to ViewGroup. I could reorder the `when` so the ViewGroup branch catches hosts, but that would drop the layout step and the semantics read. Adding the child walk inside the host branch keeps both. In `composeRoots` the host goes first in the list, so `firstNotNullOfOrNull` still prefers the outer tree and only falls back to nested roots.

For lookup, `findNode` matches a TestTag or any Text entry equal to the label. An icon button usually has only a ContentDescription, so I add a check that the description list contains the label, and update the KDoc of `composeNode` to say so. One risk is duplicate text. An embedded view's content could show up in both the semantics tree and the view walk if Compose exposes it as semantics. I believe AndroidView interop doesn't merge child view text into semantics, but that still needs a look. The cast to ViewGroup assumes every `ViewRootForTest` here is a ViewGroup, which I believe holds for AndroidComposeView.

A test should open a screen with an AndroidView that hosts both a TextView and a nested Compose view. It should check that `screenTexts` includes the nested text and that `composeNode` finds a node inside the nested tree. It should also check that clicking by content description works, as the menu flow needs for the menu button.